Callers across the app reach the shared confirm dialog and the common utilities through inconsistent names. LessonCourseAdapter still imports CommonUtils from an old package and uses outdated ConfirmDialog member names. It should match the consolidated API so the delete-course confirmation keeps compiling and working.

LessonCourseAdapter imports CommonUtils from app.helper. In its delete-course click path it builds a ConfirmDialog, fills the title, message and button texts through setContent, shows it, allows cancel on outside touch, sets confirmEnabled, and attaches a DeleteCourseListener. Other callers of the same dialog use different names for the same things. One uses autoDismiss and clickListener, another dialogListener, another contentText. The utilities are also split across several packages. The dialog and CommonUtils are being unified around one set of names, so this adapter has to follow: import app.util.CommonUtils, call showWithTexts, and set dismissOnConfirm. The listener field stays listener. I'm keeping the call order and the string resource ids as they are.

I'm reading confirmEnabled as the flag that dismisses the dialog on confirm. The name it becomes suggests this, but I should check it against ConfirmDialog before relying on it. A check should confirm that tapping delete still shows the dialog with the same texts and that confirming runs DeleteCourseListener and closes the dialog. Cancel handling should stay as it is, with LessonDetailCancelListener.